The shared event listener no longer builds against the rest of the app. Its callback interfaces have moved to a different package, and many of the activity, view, config and order members it reads have new names. It also still implements a date-picker value-change callback and a general action callback that it should no longer handle. It needs to compile again against the current names and callback package, with each `type` branch behaving exactly as before. This matters because the name list, payment, settings, filter and order-page screens all route their events through it.

`ActivityEventListener` is one class for many screens: `type` picks the branch and `target` is cast to that branch's activity or view. Today it implements `ActionCallback`, `NumberPicker.OnValueChangeListener`, `ActionHandler`, `BaseListAdapter.OnItemClickListener` and `OnRefreshListener`. It imports `ActionHandler` and `OrderPageCallback` from `app.list`, and its `onValueChange` forwards to `DateTimeController.a`. The other listeners and activities now import these two interfaces from `app.callback`, so this file has to follow. The date picker forwarding and `ActionCallback` come out, together with the date-time library imports.

Most of the work is member renames in other classes that this file reads. In the name-list branch the static touch becomes `LCNameListActivity.DEFAULT_TYPE` and the source page is read from `type`, not `fromPage`. In the page-1 event strings (ids 187 and 188), the `AppConfig` chain now reads `gender`, `surname`, `zi`, `ziPosition`, `nameLength` and `birthday` in that order. The page-3 event 191 uses `nickGender` and `inputText`, and event 192 uses `gender` and `surname`. I keep each branch's field order and comma joining as they are. The inline comments describing the order need to match the new field names.

In the payment branch, `LCPaymentActivity.DEFAULT_VALUE` replaces the old flag, and the order field is now `minQuantity`. Index 1 still sets 2 (Alipay) and index 2 still sets 1 (WeChat). Index 0 and any other index still leave the value unchanged, and the preceding clear-then-select logic is untouched. The settings branch reads `DEFAULT_ID` and opens the privacy page with `AppConfig2.privacyPolicyUrl`. In the first filter view, the shared pop is `pop1View`, and positions 3 and 4 use `pop2View1` and `pop3View1`, both now called through `toggle(position)`, where they used `select` and `selectAt`. The event ids stay the same: 26, 27, and `position + 23` otherwise. The screen-offset arithmetic and the row argument 1 also stay. The second filter view reads `LCNLFilter2View.NONE`. In the refresh path, `OrderPageCallback` now exposes `onRefresh()` in place of `refresh()`.

I could instead add deprecated aliases in the renamed classes so this file keeps compiling untouched. But that would leave two names for every field and hide which one is live. Every neighbouring listener is already moving to the new names, so renaming here keeps the code base consistent. Keeping the `onValueChange` forwarder would also mean keeping a dependency on `DateTimeController` and the number-picker library. Whatever now registers as the picker's listener still needs a check: any call site that passed an `ActivityEventListener` as a `NumberPicker.OnValueChangeListener` or an `ActionCallback` will stop compiling and must be pointed elsewhere.

Edge cases stay as they were. An unexpected `type` still falls into a default branch and throws `ClassCastException` if the target is the wrong class. A non-Integer payload still fails the cast, and an out-of-range payment index still throws from `arrayList.get`. I am not changing these behaviours. I only make sure the renames do not move any branch boundaries.

A test should pin the event payloads. For `type` 3 with a page-1 source, action 1 should track 187 with the six config values, comma-joined in order, followed by the tip text; action 2 should track 188 and then finish the activity. The page-3 source should send 191 and 192 with the expected fields. In the payment branch, selecting index 1 or 2 should set `minQuantity` to 2 or 1, and index 0 should leave it alone. The refresh path should call `onRefresh()` on the target.